Layer draw options can't target unknown projected bodies, unknown projected body holes or snap points on their own. The only way to see these paths is through the catch-all modes, so a view can't be set up that shows just one of these kinds. Users want to select each kind as its own draw target and have it respect its own visibility setting and the layer-name matching used by the other special targets.

Right now the `LAYER_OR_SPECIAL` enum stops at `GRAPHIC_PRESENTATION`. The visibility switch handles special targets such as `EXCLUSION` by pairing a show flag with a `PathType` check. Since there is no constant for projected bodies, projected body holes or snap points, those paths can only come through something like `EVERYTHING`, which defers to `type.showForEverything`. The fix that fits the existing pattern is three new constants: `UNKNOWN_PROJECTED_BODY`, `UNKNOWN_PROJECTED_BODY_HOLE` and `SNAP_PT`. Each is gated by `showProjectedBody`, `showProjectedBodyHole` or `drawSnapPts` and matches only its own `PathType`. I'm reusing these flags, which probably already feed `showForEverything`, rather than inventing new ones, so one setting governs both routes. I still need to confirm that the fields and `PathType` members exist as I expect.

The second switch decides layer-name matching. The new constants need to join the group with `EXCLUSION`, `EVERYTHING` and `LAYER`, so that a path with no layer name, or one matching the current layer, is accepted. Without that they would probably fall through to a default that rejects them.

Any other switch over `LAYER_OR_SPECIAL` in the project needs a look, since exhaustive switches or UI pickers may break or ignore the new values. Tests should check that each new target shows only its own path type, is hidden when its flag is off, and honours the empty-layer-name rule.